Across the test suite, confirming a dialog means writing `press(latestDialog())` every time, even though the dialog meant is nearly always the one just shown. The boilerplate clutters every test that confirms a prompt. Tests should be able to confirm the latest dialog with a plain `press()` call.

The `press` helper in the account test package takes a dialog, and nearly every call site passes `latestDialog()`. That happens in the order cancellation tests, the contact and dialling tests, the login binding flows, the verification uploads and the partner tools. The duplication adds nothing, and a test can be written to press a dialog other than the one on screen. I'll give `press` a default argument of `latestDialog()` rather than add a second helper under another name. That way the explicit form still works wherever a test needs a specific dialog. Then I'll drop the argument at the call sites.

Some files may still use `latestDialog` directly. VerifyTest, for example, keeps `chooseInList(latestDialog(), 0)`, so its import has to stay. Where `press` was the only user, as in AddressTest, I'll remove the unused import. The affected tests should behave exactly as before: in each one the cancel, bind or dial confirmation still goes to the most recently shown dialog.